When the diagrams screen is left, the background thumbnail thread is supposed to stop, but it can stay parked forever with no more work and never exits. Stopping it, or queuing a new thumbnail request, should reliably wake it so it ends or does the work.

Today the run loop checks queue.isEmpty() outside the monitor, then enters synchronized(this) and calls this.wait() without checking again. Neither the request-adding method nor setRunning calls notify, so nothing ever wakes a thread that is waiting. Once the queue drains, setRunning(false) from pausing the screen just flips the flag, and the thread sleeps on indefinitely. New requests also sit unprocessed. It probably depends on the adapter's teardown calling setRunning(false), which still needs a look.

My fix is to call notify() at the end of both synchronized methods. Inside the synchronized block I also check queue.isEmpty() && running again before waiting. Without that second check, a request or stop that lands between the outer check and taking the lock would be missed. I considered interrupting the thread instead. But the code already has a monitor-based wait, so notify fits better. A test should open the diagrams screen, pause it, and assert that every new ThumbCreatorThread joins and is no longer alive.